The training routine for ANN individuals always runs a maximum of 200 epochs, no matter how the individual is configured, so the epoch count cannot be tuned. Separately, crossover can misbehave when the first layer's size leaves no valid node range to choose from. Both should be fixed.

The training setup in ANNIndiv hardcodes maxep to 200 beside minep, strip, alfa and the other stopping parameters. That ignores the individual's configured `epochs`, so any configured value has no effect. I'll take maxep from `epochs` and leave the other defaults alone. Where `epochs` is declared and set (a field, constructor or parameter setup) probably needs a look in the other files, so that it is always initialised and a sensible default keeps today's behaviour.

In crossover, Max is l.size(1) - 1, and the only guard is l.size() <= 1. If layer 1 has one node or none, Max is below 1. The do-loop then picks a random node from a degenerate range, which is probably where it misbehaves or throws. Returning early when Max < 1 is the smallest fix and matches the existing bail-out. Tests should check two things: a configured epoch count caps training, and crossover on a network whose layer 1 has a single node returns without error.